The install tasks that fetch native libraries and game archives use cryptic one-letter local names, such as dl for the list of pending downloads, u for a download address and l for the loaded library file. This makes the install logic hard to read and review. We want these locals to have descriptive names, applied the same way across the HTML5, ONScripter and libretro install tasks. Install behaviour must not change at all.

Today the HTML5 install task deletes stale files, then loops over RHtml5LoadService.LIBRARY_NAMES. For each library it builds libraryPath and a file l in the private "xwalkcore" directory. If libraryPath does not exist, it deletes l when present, assembles a URL string u and appends a DownloadFactory.create(u, parent, uuid) entry to the list dl. That list is then handed to DownloadFactory.create to form downloadTask. The logic is fine. The problem is that dl, u and l say nothing, so a reader has to trace each one to learn what it holds.

I'll rename them to downloads, url and loadedLibrary. The last name matches the existing comment about the .so that must be loaded and the LOADED_LIBRARY_NAMES array it comes from. I'll keep the raw List type and the loop structure untouched, because changing generics or control flow would turn a readability pass into a behaviour change. The ONScripter and libretro install tasks use the same dl and u pattern, and the ONScripter loop variable s becomes library, so they need the same renames to stay consistent. All of these are method locals, so nothing outside each method refers to them. There is no new behaviour for a test to pin down; the check is that the project still compiles and installs queue the same downloads as before.